The point-in-polygon crossing check in Utility stores values in local aliases with opaque names (mx2my1, bx1) that only repeat values already at hand. This makes the interpolation hard to follow. It should read directly in terms of the edge's own values, with behavior unchanged.

Inside the loop, when an edge straddles lngTest, the code copies dLng into mx2my1 and prev.latitude into bx1. It computes slope as the latitude difference over mx2my1, then ry as bx1 plus (lngTest - lng0) times slope. Both aliases hold exactly the same values as their sources and are used once each. Their names are unclear and make a reader decode what is a plain linear interpolation. The existing comment already explains ry in terms of the edge endpoints. I want to divide by dLng directly and start ry from prev.latitude, and keep mx2x1 because it still names the latitude delta.

This is a pure inlining, so the arithmetic and the order of operations stay identical. The straddle condition still rules out lng0 == lng1, so the comment's guarantee that dLng is nonzero still holds. Nothing else needs to change. Existing tests of the polygon containment check should pass unchanged. A case worth pinning is a point on each side of a diagonal edge, using the comment's 0–10 example.